After a recharge, the recharge screen should show the user's up-to-date balance. Today, coming back from a paid order can leave the old figure on screen, and there is no test that checks the balance the server returns actually reaches the balance label. The wanted outcome: when the recharge screen resumes after a paid order, it asks the server for the balance again and shows it as a plain whole number (30, not 30.0). The same holds for the balance on the "mine" screen. Users need to see their money land after paying.

The user model keeps balance as a Long and coins as a Long, with coinBalance and bonusBalance as primitive doubles. The server can answer with numbers whose JSON type does not match those fields, so the balance may never make it into the model cleanly. The model also carries several fields, such as address, name, nickName, school and sexType, that overlap other fields. I am reshaping it so setBalance and setCoins take any Number and the getters return a nullable Double. That way an integer or a decimal from the server both land, and an absent value stays null instead of a silent 0. The screens that print these values probably need to format a whole Double without the ".0", and I still need to check every caller of getBalance and getCoins for the type change.

For the recharge flow, the paid-order path sets a done flag in PrefsStore. The key is an empty string, which is unclear, but it is the one the code uses. On resume, RechargeVoiceActivity should notice that flag and ask for the balance again. I am not polling or pushing, because the resume hook is where the screen already regains focus.

The test should pin this down end to end. It opens RechargeVoiceActivity through an ActivityController from the mine entry point and swallows the started activity. It then sets the flag and swaps the Loopback answer to one carrying coins 5 and balance 30. After pause, resume and an idle wait, it asserts that yh_pay_voice_balance_silver_tv reads exactly "30". A matching test on MineActivity checks that user_mine_fcoin_tx shows "12" from the server answer.